MapController types its camera and maps-app callbacks as CutDataConverter, a name that says nothing about their purpose. They should use a type that clearly belongs to the access-details map clicks, and each field should be documented so the two modes are easy to tell apart.

Right now MapController builds cameraCallback and visibilityCallback as CutDataConverter instances, passing itself and a mode of 0 or 1. The type name suggests data conversion, not map click handling. Elsewhere in the codebase CutDataConverter is being dropped from its other users as well, such as the date fields in PridaRixContext and the job-list state read in SpotTabClickListener. So MapController should stop depending on it. I'll switch both fields and their constructor calls to AccessDetailsClickListener, keeping the same (this, mode) shape and the same 0/1 modes. I'll also add a short comment per field: mode 0 moves the camera to the pin, mode 1 opens the place in the maps app.

I'm keeping one class with a mode switch, the same pattern ClickHandler and AccessDetailsUpdater already use here, rather than splitting it into two classes. The class itself still needs a look to confirm that mode 0 and mode 1 dispatch as the comments say. I also need to check how it reaches the pin position, which probably comes through JobNoMatcher.position and can be null when no map place exists. A test should pin down that each callback triggers its own action, and that a null position is handled without a crash.